The hot-follow subtitle helpers sit in holder classes with numbered names such as HotFollowDialogsKt_3Kt and HotFollowDialogs_3Kt. These names say nothing about what the classes hold, so callers are hard to read and helpers are hard to find. The holders should carry names that describe their contents. Behaviour must not change: toggling subtitles and rendering the chips and cards should work exactly as they do now.

In HotFollowDialogAction, kinds 3 and 4 each read HotFollowDialogsKt.defaultSheetValues. They then call applySubtitleEditIntent with a SetEnabled intent, false for 3 and true for 4, passing playerDriver and function1. That function currently lives in HotFollowDialogsKt_3Kt. The same numbered class also holds SubtitleTransparentColorChip, which ComposeScreenInvoker calls. DisabledSubtitleStyleCard lives in HotFollowDialogs_3Kt. The number suffixes are the whole problem: nothing about these names points to subtitles. I'm renaming rather than adding forwarding shims, because a shim would keep the meaningless names around. The holders become SubtitleTextColorPageKt and CreateReqOptionSectionKt. Which one a member moves to follows where ComposeScreenInvoker now finds it.

Only references change, so argument order, the enabled flags and the other branches stay exactly as they are. HotFollowDialogsKt keeps its name and its defaultSheetValues. Every importer of the old classes has to switch to the new names together, so I still need to search the project for any remaining uses. A test should check that kind 3 applies SetEnabled(false) and kind 4 applies SetEnabled(true) through the renamed holder, with both calls receiving the same playerDriver and callback.